On the buyer transaction screen, pull-to-refresh does not start over from the first page. It reloads whatever offset the list has paged to. An empty or null page switches off pull-to-refresh, when it is loading more that should stop, so the user can no longer refresh after reaching the end. After a repayment, the refresh event reloads the list from the stale offset and leaves the totals as they were. Refreshing should always show fresh totals and the list from the top.

Today the onRefresh handler waits 2000 ms, then calls presenter.loadTransactionList with the current pageOffset and calls stopRefresh right after sending the request. If the user has scrolled through several pages, pageOffset is no longer 0, so a "refresh" only fetches some later page. The onEvent handler for EventRepayRefreshBean does the same thing and never reloads the summary through loadTransactionInfo, so the totals stay stale after a repayment. In the list callback, a data.size() of 0, or a null result, calls setPullRefreshEnable(false). That disables the wrong gesture: the end of data should turn off load-more, not pull-to-refresh.

I'll reset pageOffset to 0 inside both delayed runnables, just before the request, so a refresh always asks from the start. The repay event handler will also call loadTransactionInfo. In both end-of-data branches I'll switch to setPullLoadMoreEnable(false). One thing still needs a look: load-more is never turned back on. After a refresh that does return data, it probably has to be re-enabled, and I'll check whether the callback or the view does that. I also need to confirm how the callback decides between replacing the items and appending them when the offset is 0. A test should show that a refresh after paging requests offset 0, that an empty page leaves pull-to-refresh working, and that the repay event reloads the totals.